In the "Mis datos" change dialog, the "Guardar" button can always be pressed, even when changing the phone number or e-mail address before the current password has been typed in. It should stay disabled for those fields until a password is entered, while the name field still needs no password. The entered value should be passed on trimmed, together with the password. A blank value should still be accepted, because the contact-change step already replies to it. This matters so that users cannot send a sensitive contact change without the password it needs.

Today the confirm button in HomeShells is an inline TextButton. It always launches runContactChange with newValue.value and password.value, and nothing gates it. FieldEditorLambda already holds the gating I want. It caches a click callback keyed only on content. It computes buttonEnabled as the negation of "not enabled and the value is blank, or readOnly and the second state is empty", and passes that to hl4.j. So I want the dialog to build its confirm button through FieldEditorLambda and not duplicate that logic inline.

In the dialog I pass enabled as true, so a blank value never disables the button and runContactChange answers it. I pass readOnly as field != ContactField.NOMBRE, so phone and e-mail stay disabled while the password is empty. The two states are newValue and password, and the callback takes the value and the current password and launches the same runContactChange call as before. Inside FieldEditorLambda, the callback class l61 and the button content editFieldButtonContent have unclear names. I replace them with a callback type that trims the value and then passes the second value, and a button-content lambda cast to Function3 that probably renders "Guardar"; I still need to check that it does. I also correct the stale comment about i45.p0, since the check is StringsKt.isBlank. The other state holders are probably stable remembered states, so caching on content alone should be fine.

A test should check these cases. Phone or e-mail with an empty password gives a disabled button, and a non-empty password enables it. NOMBRE is enabled with no password. A blank value is still enabled. Clicking passes the trimmed value and the password, and "Datos guardados." still closes the dialog.